The fragment and manager classes carry small bits of clutter that make them harder to read than they need to be. Some annotations spell out the fully qualified resource class even though the short `R` reference already works elsewhere in the same file. Some methods copy a value into a local only to use it once or return it straight away. There are also redundant casts and extra parentheses. The code should be tidied so that it reads plainly and consistently, with no change at all in what the app does.

Several `@ViewById` fields in WallpaperFragment, and the `@Click` handler for the settings button, name their ids through `com.bradalor.pictorials.R.id...`. Other bindings in the same class, such as `image_download`, already use the short `R.id` form, and the layout annotation uses `R.layout`. That means `R` is already resolved in this file to the same class. The long form only adds noise and makes the annotations look inconsistent, so I will switch them all to the short reference.

The save-to-album code copies `file` into a local `src` and then uses `src` in place of `file`. The alias adds nothing, so the copy can take its name and path from `file` directly. SingleImageFragment has the same block twice, and I will tidy both places the same way. In `updateViews`, `p` holds `mPictorial` but is only used for the null check, while the body reads `mPictorial` anyway. Checking the field directly removes the mismatch.

Elsewhere the pattern is "assign to a local, return the local". It appears in `createAudiaoFileName` in CacheManager, in `getPictorialRequest` in PictorialsClient, and in both file factories in AlbumManager. Returning the expression directly is shorter and behaves the same. In WallpaperGridAdapter, the cast on `getItem(position)` is probably redundant given the adapter's `Pictorial` type parameter, and I will drop it if it compiles cleanly. The parentheses around the `OnFragmentListener` cast in `onAttach` go as well.

I am deliberately keeping this purely cosmetic. I am not renaming `createAudiaoFileName`, even though the spelling is odd, because callers elsewhere use that name and a rename touches the API. The save logic is duplicated between the two fragments and could be pulled into a shared helper, but doing that here would mix a real refactor into what should be a no-op cleanup.

Edge cases are about keeping behaviour identical. Removing the `p` alias in `updateViews` reads the field at check time rather than through a snapshot. The body already dereferenced `mPictorial` directly, so the null-safety is no worse than before. The `IOException` paths in AlbumManager still throw before any `File` is built, and the `imageFileExist` guard still skips files that are already in the album. No test should need to change. The existing build and any instrumented checks on saving wallpapers and binding views should pass as they are. If anything deserves a guard, it is that the short `R` resolves to the application's generated class, which the build confirms.